When a block break hands an item to a nearby entity, the code looks up and casts entities under the wrong type, `Config`, instead of a living-entity type. Entities in the block's area should be found and targeted as living entities, so the item reaches a real mob or player.

In FeatureRuleOverride, the code builds a one-block AxisBox at the break position. It asks the world for entities of class `Config` inside it, filtered by `Predicates2.fourthFilter` and a `ValidTargetFilter` for the stack. It then casts the first match to `Config` and checks whether it is a `Player`. `Config` looks like a settings holder, not an entity class, so using it as the query class and as the cast type is wrong. Either the search matches nothing useful, or the resulting object does not reflect what the later code treats as an inventory-bearing mob.

I'm swapping both the query class and the cast to `LivingEntity`. That keeps them consistent with each other, and with the other places moving from `Config` to `LivingEntity`, such as the goal target fields, `getTargetConfig` users and `computeReach`. The first-match-only behaviour and the `instanceof Player` check stay as they are. A test should place a living mob in the box and confirm it is found and receives one copied item.